The screen listing a discharged patient's orders for a hospital stay is only tested by starting it directly with a hand-built stay record, not the way a doctor actually reaches it: from the follow-up list, through the patient's follow-up page, to the orders entry. A break in that path, such as the follow-up page passing the wrong stay, would go unnoticed. I want a test that walks the real route and checks that long-term and temporary orders switch correctly.

Today PatientJobTest logs in and starts PatientYizhuActivity itself, with an InpatientRecord it fills by hand (name 赵强, stay code ZY20261105001) under the FOLLOWUP_BEAN extra. That proves the orders screen can render a stay, but it invents the intent rather than taking what FollowupPatientActivity really sends. If the follow-up page puts a different record, a different key, or missing fields into the intent, that test still passes. So I am moving the check into FollowupJobTest and dropping the old test, along with its now-unused InpatientRecord import. The new test opens the follow-up list, waits for 赵强, taps the row, opens FollowupPatientActivity, clicks rl_yizhu and picks up the PatientYizhuActivity it starts. The expected orders come from whatever stay the follow-up flow hands over, so they are a long-term drug, [西药]苯磺酸氨氯地平片, and a temporary exam, [检查]动态血压监测, rather than the old test's values.

The test should pin down that the default view shows the long-term drug and not the exam. After a tap on tv_yizhu_short, the exam should appear and the drug should be gone. The list loads asynchronously, so after the switch I wait on both conditions together. Checking them one after the other could catch the screen between loads. The initial absence check runs only after the first wait succeeds, so the data has already arrived.